The scene-sort response handler does not fit the home activity it drives. It refers to `sceneCategories` and `refreshList()`, but the activity and adapter use `sceneCategoryModels` and `setData()`. A successful sort response should fill the adapter's category list and redraw the home screen.

On a response, `SceneSortCallback` first clears loading. Only when `isSuccess()` is true does it clear the adapter's `sceneCategories`, add the response's `sceneCategoryModels`, and call `refreshList()` on the activity. Those names do not match `TVMainActivityRecycleView`. There, the refresh method is `setData()`, which calls `adapter.notifyDataSetChanged()`. The `HomeAdapterNew` list is probably `sceneCategoryModels`, but I still need to check that. I am also making `adapter` and `setData()` package-visible on the activity, so this callback and the launch-ad callback can reach them. The other choice would be adding wrapper methods to the activity, but that adds indirection for two callbacks.

The behaviour on a failed response stays as it is: the previous categories remain and only loading is cleared. Clear-then-addAll still replaces the list rather than appending to it. A test should check that a successful response replaces the adapter's list and triggers a redraw. It should also check that a failed response leaves the list untouched and still hides loading.